When reverse geocoding fails, the app shows a "map lookup failed" toast, but the screen waiting for a location never learns of the failure and keeps waiting. On network fixes, missing address parts also show up as the literal text "null" in the current city name. Both should be fixed.

In the reverse-geocode callback of UILApplication, a nonzero error code shows the "地图查找失败" toast and returns right away. Nothing is sent to mHandler, so whatever activity registered that handler gets neither a result nor a failure. It probably stays in its loading state. I'll have the error branch send location_fial to mHandler before returning. The null check on mHandler matches the success path, since no screen may be listening. Reusing the existing failure message seems better than adding a new one, because the listeners probably already handle it. That still needs a check.

In the location listener, a TypeNetWorkLocation fix builds currenrCityName by concatenating getProvince, getCity, getDistrict and getAddrStr. Any of these can be null, and Java string concatenation turns a null into "null". I'll replace each null with an empty string before joining. A test should cover both cases: a geocode error leads to a location_fial message, and a network fix with missing fields gives a name without "null".